Several theme colour helpers have opaque names like resolveColorN, resolveColorS and resolveColorV that say nothing about which colour they return. That makes it hard to tell which configured colour a view or animation ends on. Each helper should be named after the colour role it returns, with no change in behaviour.

In ThemeAnimationTask I take the frame view's GradientDrawable background and build an ArgbEvaluator animator. It runs for 1000 ms, from the resolved textStyle.borderColor to whatever ThemeColors.resolveColorN returns, and StrokeColorUpdater applies each frame's colour as the stroke. Reading the call alone, I can't tell that the end colour is the accent colour. Sibling helpers have the same problem: resolveColorS, resolveColorV, resolveColorD and getMinCount.

I'm renaming resolveColorN to resolveAccentColor as part of a sweep across ThemeColors. The other names follow the same pattern: outline, icon, highlight, caption and active colours, and outline and border widths. I'm not adding new logic, so the start colour, duration and listener stay as they are. Every caller has to move in the same change or the build breaks. That includes StrokeColorUpdater, SlideshowView, the text-fade tasks, StrokeAnimatorListener, ResultsFragment and OverlayView, and probably more. I still need to check each renamed method body in ThemeColors to confirm it returns exactly what the old one did. A test should pin the animator's end value to the accent colour for a given configuration, so a mix-up between similar-looking renames would show.